The click listener behind the language picker and the junk-scan bottom sheet is built on types with unclear, misleading names. These include an "animator" that is really the language list adapter, a "selectable item" that is a language entry, a home fragment that is the junk scan screen, and in-house wrappers that duplicate the Kotlin runtime's null checks, function types and captured-reference holder. The listener should speak in the real types of the language adapter, language item, junk scan fragment and standard Kotlin runtime. Clicks must behave exactly as they do today.

SelectClickListener has two modes. In kind 0 it casts its owner to BatteryModeAnimator and its item to SelectableItem. It reads a ResultCallback field and calls it with the item's value before anything changes. Then it clears the previously selected item, flips the clicked item's selected flag, calls refresh, and only afterwards stores the clicked item as selectedItem. In the default kind the owner is a DialogHolder whose dialog field is a BottomSheetDialog, which gets dismissed. If the item is a HomeFragment, the listener goes through its activity's fragment manager and then fires the shared UtilsKt.permissionCallback, a BinaryFunction, with FALSE and "ssss".

The trouble is that none of these names say what the objects are. The owner in kind 0 is the language list adapter, and refresh is just the adapter's data-changed notification. The item is a language entry whose useful field is its label. DialogHolder is only a mutable box for a reference captured by a lambda, which is what Kotlin's Ref.ObjectRef already is. ResultCallback and BinaryFunction are one- and two-argument function types. uc.Intrinsics mirrors kotlin.jvm.internal.Intrinsics under different method names. Other listeners in this package, such as AppCheckClickListener, ToggleClickListener and OpenFileClickListener, are moving to the real Intrinsics too, so this file should match them.

I will point the casts and imports at LanguageAdapter, LanguageItem, JunkScanFragment, Ref.ObjectRef, Function1, Function2 and Intrinsics.checkNotNullParameter. The adapter's state goes through its accessors: getOnLanguageSelected, getSelectedItem, setSelectedItem and notifyDataSetChanged. I will not keep thin wrapper classes that forward to the standard types. Those would keep two names for one concept and force every caller to convert. I am also leaving the kind switch as it is rather than splitting it into two listener classes. That would be a larger change touching every place that constructs the listener, and it is not needed to make the types honest. The local variable names can stay for now, but the class comment has to describe the new expected pairs so that anyone constructing the listener passes the right objects.

Ordering is the main thing to keep. The callback must still receive the label before the selection flag moves. The previous item must be cleared before the clicked one is flipped, so a second click on the same item clears it and flips it back to true. The adapter must be notified before setSelectedItem runs, so the stored selection during notification is still the old one. In the default branch the dismissal happens unconditionally. The fragment-manager work and the permission callback with FALSE only happen for JunkScanFragment, and both the callback and the activity may be null.

The types on the other side must match. LanguageAdapter needs to expose those accessors, LanguageItem needs a public label and a mutable selected field, and the code that creates the bottom sheet must pass a Ref.ObjectRef whose element is the dialog. UtilsKt.permissionCallback must be declared as a Function2 over Boolean and String. Every other place that still refers to the replaced types probably needs the same treatment, and I still need to look through the rest of the project for them.

A test should pin down the kind 0 path. A click should call onLanguageSelected with the label, leave exactly one item selected, and keep a re-clicked item selected. The adapter should see the old selectedItem during notification. For the default path, a test should check that the dialog is always dismissed and that permissionCallback receives FALSE and "ssss" only when the fragment is a JunkScanFragment.